The POS state carries nothing the printer panel can use to show which kind of fiscal printer is configured. The sales search also has no place in state for the text the user types, so the query is not kept in the field. Both should come from the view model's state so the screens can display them.

When the view model loads, it copies products, categories, payment methods and `manualReceiptEnabled` from `printerConfig` into the UI state, but it ignores `printerConfig.printerType`. For the sales search, the view model only has `convertLookupItemsToSalesItems`, which turns lookup results into sales items. The typed query is never stored. As I read the comment, the lookup itself goes through PosCallbacks kind 2, so I will not start the lookup from here. I only need to keep the query for the field.

I add `printerType` and `salesQuery` as nullable strings to `PosUiState` and its `copy` helper, keeping the positional constructor order the same. At init I fill `printerType` from the type's `label`, because the panel needs display text rather than the enum. A small `setSalesQuery` setter updates state through `copy`. A test should check that `printerType` carries the configured label after load, and that setting the query updates `salesQuery`.